When a different worker logs in, the app keeps the previous worker's stored row alongside the new one, because a log-in only replaces a row with the same id. After a log-in, only the worker who just logged in should be stored, so no screen reads a stale account.

Today, type 0 in UserAsyncTask calls mUserDao.insert on the given UserData. The doc comment says this replaces a row only when the id matches. A log-in with a different id therefore adds a second row, and the UserData table ends up holding several workers. Anything that reads "the" stored user may then pick the wrong one. A log-in should clear whatever is stored and write the new worker in its place.

The code already has a delete-all path as type 2. I could queue that before a type 0 insert, but that makes two separate tasks with a moment in between where the table is empty or only partly changed. Instead, I run mUserDao.deleteAll followed by mUserDao.insert inside a single runInTransaction on UserDataBase.getInstance(BaseApplication.getContext()). Readers then see either the old worker or the new one, never neither. Type 1 and type 2 stay as they are, and the doc comment needs to describe type 0 as a log-in.

A test should log in as one worker and then as another, then check two things: the stored row count is one, and the stored columns belong to the second worker. Reading columns this way probably calls for a stored(column) helper shared across test bases. awaitAnswers should also idle the main looper before it decides no request is pending, because an answer's callback may send the next request.